At startup, a fresh installation seeds the Hibernate listener and access history configurations if they are missing, but not the data extract or message bus configurations. Those have to be created by hand before the features can be used or administered. They should be seeded automatically like the others.

Inside the private context in the startup path, the Importer sets the admin password. It then calls importIfMissing for Configuration.HIBERNATE_LISTENER_CONFIG and Configuration.ACCESS_HISTORY_CONFIG, each backed by an init XML resource held in a string constant. The data extract and message bus configurations are never seeded, so on a new database they do not exist. A request that is meant to open the message bus configuration, for example one made by a proxy user holding an SPRight for it, probably finds nothing.

I will follow the existing pattern: two resource constants, init/dataextract.xml and init/messagebus.xml, plus two more importIfMissing calls placed after the access history one. Because importIfMissing only imports when the object is absent, configurations that administrators have already changed are left alone. I still need to check that Configuration defines DATA_EXTRACT_CONFIG and MESSAGE_BUS_CONFIG, and that both XML resources exist on the classpath with matching names. A test should start the server and confirm that the message bus configuration exists and can be reached through REST.